The class user screen no longer builds against the current versions of the classes it uses. The course list, the item-click hookup and the teacher-page link all fail to compile. This blocks the app build. The screen should compile again and behave as before: tapping a course still goes through its login check, and the teacher link still opens the teacher home page for this class id.

Three spots in ClassUserActivity reference things the current code no longer offers in that form. The list is declared as a raw `ArrayList<MultiItem>`. `MultiItem` is probably generic now, and `ClassListAdapter` expects a list typed to `V4ApiVipClassInfo.Result.CourseListDTO`. The entries are already built with `MultiItem.of(dto)` from `courseList`, so declaring the list as `ArrayList<MultiItem<V4ApiVipClassInfo.Result.CourseListDTO>>` matches what is already stored.

The adapter's click listener is probably exposed as a Kotlin `listener` property now. Kotlin callers cannot call `setListener` on that, so I assign the same anonymous `OnItemClickListener` to the property. Its `onItemClick` body stays the same. `ServerUrl.MY_TeacherHome` no longer resolves as a field, so I call `ServerUrl.getMY_TeacherHome()`. I still need to check that this returns the same base path, so the URL still ends in "?teacherId=" plus `classId`.

I am keeping all of this as a type and call-site fix and leaving the adapter and `ServerUrl` alone. Other screens are being fixed against the same current APIs.

A check should confirm three things: the activity compiles; tapping a course still reaches `onItemClick` with its DTO; and the teacher layout opens a URL carrying this `classId`.